The generated DI factories, including the one that builds LocalJalbeViaCartDataSourceImpl, type their constructor, `create` method and stored field against an opaque `za.a_2` provider type. Nobody can tell what that type promises, and callers have to depend on it just to construct a factory. These factories should take the standard `javax.inject.Provider`, so any standard provider can be passed in and the wiring reads plainly. The factory's behaviour should stay as it is: it still looks up the DAO when `get()` runs.

Right now this factory holds an `a_2<JalbeViaCartDao>` named invoicingDeliveryCartDaoProvider. It is taken through both the constructor and the static `create`. `get()` calls `.get()` on it and passes the DAO to `provideLocalJalbeViaCartDataSourceImpl`. The only thing the code needs from `a_2` is a generic `get()`, which is exactly the contract of `javax.inject.Provider`. The meaning of the `za` type is unclear, and that is the problem: the public signatures expose a type that says nothing. I don't want a wrapper or adapter around `a_2`. I'll swap the import and retype the field, the constructor parameter and the `create` parameter to `Provider<JalbeViaCartDao>`, keeping the generic argument.

This is not a one-file fix. The same switch has to happen in every sibling factory: the InvoicingDeliveryCart data source, the socket factories, the Retrofit-based API factories and the settings repository. Some of those use raw `Provider` because they used raw `a_2`. I'll keep each one's existing generic or raw form instead of tightening types in the same pass. The field name invoicingDeliveryCartDaoProvider looks copied from the sibling factory. I'll leave it, because renaming it isn't part of this task.

Every caller of `create` or the constructor must now hand over a `javax.inject.Provider`. Component wiring that still passes `a_2` instances probably needs updating, and I should check whether `a_2` itself implements `Provider`. A test should build the factory with a stub `Provider` returning a fake DAO. It should then check that `get()` returns a data source built from that DAO, and that the provider is called on each `get()`, not at construction.